In the skill list window, the delete control on each skill row appears to be wrapped in a container along with other content. When the row is for the "add skill" slot, or when the officer cannot learn skills, only the control is hidden and its surrounding container stays visible. The result is an empty frame or leftover space. The whole delete element should appear and disappear as one unit.

In getView, SkillListWindow toggles holder.deleteView directly. It is VISIBLE for an existing skill and GONE for the empty "add" slot. It is also GONE on every row when canLearn is false, which overrides the earlier VISIBLE. The row layout has probably moved the delete icon into a wrapper, likely to pair it with a label, as other screens now do for equip and use words. So hiding the icon alone leaves the wrapper and anything in it on screen. I'll toggle ((View) holder.deleteView.getParent()) at all three places, matching the same move in DiamondWindow, MedalBarAdapter, OfficerDetailWindow and OfficerPointWindow.

I'm not adding a holder field for the container. That would mean another findViewById and a layout id I'd need to confirm. getParent() assumes the immediate parent is that wrapper, so I still need to check the skill row XML. If the icon sits straight in the row root, this would hide the whole row. The click listener stays on deleteView itself.

A test should cover three cases. With canLearn true, an existing skill shows the wrapper. The add slot hides it. With canLearn false, every row hides it.